When saving a scene fails or comes back with any status other than success, hasResult stays true. Closing the screen afterwards can then report RESULT_OK even though nothing was saved. Any unsuccessful save should clear that flag, so the caller only sees a result after a real save.

In handleResult, the dialog is dismissed and the status is switched on. SUCCESS does its work and returns. FAIL shows a toast and returns. Any other status falls through and only closes the dialog. saveScene sets hasResult beforehand, and the field's comment says any selection change clears it. So after a failed or otherwise unhandled save, finishWithResult probably still sets RESULT_OK. That is wrong: the save did not happen.

The fix I want is to clear hasResult on every path except SUCCESS. I could add the assignment inside the FAIL case and again in a default branch. Instead I change FAIL's return to break and put a single hasResult = false after the switch. SUCCESS keeps returning early, so it is untouched. FAIL and all other statuses reach the assignment. The field comment and the inline comment need updating to say that an unsuccessful save also clears the flag. A test should check three things after handleResult: hasResult is false for FAIL and for some other status, the toast still shows on FAIL, and hasResult stays true for SUCCESS.